The flight search repository has drifted out of step with the model classes it uses. It still refers to old names on the filter parameters, on the list header's UI state and on the available-filter response, and it hands plain lists to fields that now expect mutable ones, so the module does not build. Traveller data is also published as an untyped value, which pushes unchecked casts onto observers. The repository should work against the current models again, with the same paging, filtering, reset and header behaviour as before, and with traveller data typed.

Right now the repository builds a `FilterParams` with `pageSize = PAGE_SIZE` in four places: the initial value of `_appliedFilter`, the fallback in `callFlightProgressApi`, and the two reset paths, which also set `page = 1` and `sortBy = "CHEAPEST"`. Each `update...Filter` method copies the applied filter with `page = 1` and one or two changed fields, then starts `callFlightProgressApi` on `Dispatchers.IO`. The header state is written with `firstBarText`, `secondBarText`, `filterCount` and `onClearAllClicked`. `_availableFilter` is typed as `FilterResponse?`, and `travellerResponse` carries `Event<Any>`.

The cause is simple. The filter and header models now use different names: `limit` in place of `pageSize`, `layover`, `isRefundable` and `numberOfStops` in place of `layovers`, `refundable` and `stops`, and `title`, `subTitle`, `mNumberOfAppliedFilter` and `showProgress` on the header state. The list fields also take mutable lists, and the available filter has the type `FlightFilterResponse`. The bottom sheet, `GenericRepository` and `NonChangeableRepository` are moving to the current model names too, so this file has to match them.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for each concept and hide which one is meant. Renaming at the call sites is mechanical and keeps one vocabulary. The header flag needs more care. The old code set `onClearAllClicked = true` only in the "Flights & Fetching..." branch and `false` when the search was complete or reset. So it was really acting as a "still loading" flag, and `showProgress` carries the same values in the same branches. I keep those true/false assignments exactly as they are, along with every title and subtitle string, so the header looks the same.

For the list fields I call `toMutableList()` rather than casting. The bottom sheet passes in lists it gets from the filter view model, and a cast could fail, or it could let the applied filter share a list that the view model later changes in place. A copy gives `FilterParams` its own snapshot, and that probably helps, because the paging and timer code change the filter in place. The schedule update copies both the departure and arrival lists. Nullable handling does not change: `refundable` still goes straight through as `Boolean?` into `isRefundable`, so null still means "no refundable filter".

Typing `travellerResponse` as `Event<TravelerResponse?>` means whatever posts to it must send that type. Observers that used to cast from `Any` still need a look, so their casts can go. The same goes for readers of `availableFilter`, which now get a `FlightFilterResponse`. Those readers are probably the filter repositories being updated alongside this one. I also need to check that `FilterParams` itself still uses `sortBy` and `page` under those names, and that the API service serialises `limit` the way the backend expects.

A test should pin down the filter values. After either reset, the applied filter should be page 1, `limit` equal to `PAGE_SIZE`, and sort "CHEAPEST". Each update method should set page 1 and fill the right renamed field. The header state should show "N Available Flights" with `showProgress` false when the search has finished, and "Flights & Fetching..." with `showProgress` true while it is still loading. Reset should give visibility GONE, empty texts and a count of zero. Finally, changing the caller's list after `updateAirlineFilter` should leave the applied filter unchanged.